The VIG health check sometimes never reports back. If the list of addresses to ping contains the same address twice, the result callback never fires. If the list is empty, the callback also never fires, and whatever is waiting on the context is never woken. The background pings and the main thread also write the same results map without coordination. On top of that, servers are ranked by comparing ping times as text, so "9.876" ranks after "12.345". I want the callback to fire exactly once in every case, including an empty list, and servers ranked by actual response time.

Right now `processData` starts a ping for each entry in `ips`. Each ping's result lands in `mVpnServersHashmap` twice: once from `doInBackground` on a pool thread, and again from the parsed "address time" string in `onPostExecute` on the main thread. Neither write is guarded. Completion is detected when the map's size equals `ips.size()`. Duplicate addresses collapse into one key, so that equality is never reached and the callback is never invoked. An empty list never starts a ping at all, so nothing ever reaches that check either.

For completion I want to count finished pings, not distinct keys. A new `mResultCount` goes up in `onPostExecute`, and the check compares it to `ips.size()`. I could deduplicate `ips` first, but that changes what callers passed in. Counting keeps the same "every request answered" meaning. The counter is only touched on the main thread, so it needs no lock. I keep `mIsCallbackExecuted` so the callback still fires at most once. Both map writes get wrapped in `synchronized (mVpnServersHashmap)`. By the time the count reaches the list size, every background write has already finished, so sorting the map then should be consistent.

For the empty list, I handle it right after the loop. The callback gets an empty list, and then, inside a block synchronized on `mContext`, I set `NativeVpnService.running` to false and call `mContext.notify()`. That probably matches what the normal completion path does, but it still needs a look to confirm the waiter expects exactly that.

For sorting, `sortHashMapByValues` currently calls plain `Collections.sort` on the value strings. I'd rather not parse the values as doubles, because a failed ping may leave a time string that does not parse. Instead the comparator first compares the number of integer digits, meaning the characters before the first '.' or the whole length if there is none. It falls back to string order only when those counts are equal. That gets "9.876" before "12.345" without any parsing. Values with the same integer width but different decimal lengths still compare correctly as strings.

Tests should pin down four things. A list with a duplicate address fires the callback once. An empty list fires it with an empty result and wakes the waiter. Times of different integer widths come out in numeric order. Equal-width times keep string order.